The activities each load the same Artifika font into a field with a different and misleading name: FontShKJV, FontSlavanskay, or just Font. Anyone reading the code could think a different typeface is in use. The field should be named after the font it holds, and named the same way in every activity, so the code is easier to follow and maintain.

In PreviewActivity the field FontShKJV is loaded from fonts/Artifika.ttf and applied to tvTitle, btnOldT and btnNewT. The name says nothing true about the font. CtgrActivity uses the same stale name, SearchActivity calls it FontSlavanskay, and ItemActivity calls it Font. The names probably date from earlier font choices, and the asset path is now the only accurate label. I am renaming the field to FontArtifika in every activity, to match the existing FontTahoma naming. A shared helper would remove the duplicate createFromAsset calls, but that changes structure, and a plain rename is all that is needed here. Behaviour stays the same: the same views get the same typefaces, and the other buttons keep the layout's font.

While I am in these files I am also tidying a few leftover names. In ItemActivity, sql2, c2 and arg0 become sql, c and db. In SearchActivity, id00ColIndex and xParser_value1 become idColIndex and xParser_value. In ItemActivity, renaming the onCreate parameter to db cannot hide an outer db field that the method body relies on, because the body is empty. The only thing to verify is that the project compiles and every screen looks the same. There is no new logic that would need a test.